The SensorData message class, like its sibling proto classes (Routing, TAKPacket, InterdeviceMessage), types its unknown fields with `atak.core.e2`. That is an unclear name from an unrelated package, not the byte-string type that Wire's `Message` and `ProtoAdapter` normally use. It also calls the oneof check through the `Internal` object. The classes should depend only on the standard Wire runtime and okio. Then they build against a plain Wire dependency and callers can pass ordinary byte strings. Behaviour must not change.

Right now SensorData takes `unknownFields: e2` with a default of `e2.T`, and its `copy` has the same parameter type. The adapter's `encodedSize` starts from `unknownFields.c0()`, and `redact` resets the field to `e2.T`. The init block calls `Internal.countNonNull(float_value, uint32_value)` so that at most one member of the "data" oneof is set. From how it is used, `e2` works as the byte-string holder for unknown fields: `e2.T` is probably its empty value and `c0()` its length. The names say nothing, though, and they tie the class to the `atak.core` package instead of Wire's own types.

I will switch the type to `okio.ByteString`. `e2.T` becomes `ByteString.EMPTY` and `c0()` becomes `.size`. The oneof check will call the top-level `countNonNull` from `com.squareup.wire.internal`, in line with the other message classes that are moving the same way. I could add a small alias or an adapter around `e2`, but that keeps the odd dependency alive. The sibling classes (Routing, TAKPacket with its `detail` field, and InterdeviceMessage, which also swaps `Internal.sanitize` for `sanitize`) are being converted together, so they stay consistent. The remaining users of `e2` in the project still need a look before the import can go away entirely.

The logic itself should stay the same. ACK is still left out of `encodedSize`. `redact` still clears only the unknown fields. Setting both `float_value` and `uint32_value` still throws. Tests should check four things. First, a default SensorData encodes to bytes whose length equals `encodedSize`. Second, unrecognised tags survive a decode followed by an encode. Third, `redact` leaves empty unknown fields. Fourth, building with both oneof values, or decoding input that carries tags 2 and 3, throws IllegalArgumentException.